Many click handlers across the app pass a hard-coded 1000 ms window to isSingleClick to ignore rapid repeat taps. The same magic number is copied everywhere, so changing or auditing the debounce window means hunting down each call. We want every one of these call sites to rely on a single shared default duration.

Right now, in this dialog, the search box's clean button and the other control share one OnClickListener. That listener calls it.isSingleClick(1000L, false), and any tap within 1000 ms of the previous one is dropped. The goal is that a double tap can't clear the text and close the dialog in one go. Other screens repeat the same literal: dialogs, view holders, activities, popup windows and StudentRecordUtil. At least one passes a plain 1000 with no L suffix. Nothing links these copies, so they can drift apart quietly.

My plan is to reference a shared DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util. I'm not adding a default parameter to isSingleClick, because every call also passes false as the last argument, and I want to leave that signature alone. I'll update each file's import along with the call. For now the constant should still equal 1000 ms, so behaviour stays the same. I should check that it is a Long so the existing isSingleClick overloads still resolve. A test should assert that the constant's value matches the old window.